Throughout the app, fragments, activities and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are noise that lint flags as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In `BloodOxygenFragment`, `initView` casts the result of `view.findViewById(R.id.historylistview)` to `ListView`. The adapter's `getView` casts the three holder lookups, for `tv_date`, `tv_oxgen` and `tv_rate`, to `TextView`. Once `findViewById` is generic and infers its type from the assignment target, these casts add nothing. Removing them makes the assigned field's declared type govern the inference, and the runtime check is still there. A wrong widget type in the layout would still fail with a ClassCastException at assignment. The `tv_oxgen` id stays mapped to `tv_oxygen`, and the comment explaining that stays.

The casts should come out the same way in the sibling temperature, weight, glucose and pressure fragments, the detail activities and `BlueToothAdapter`, so the codebase stays consistent. Inference only works where the result goes straight into a typed field or variable. A direct call on the lookup, like `findViewById(...).setText()`, would still need its cast. The build should probably be targeting a recent compileSdk, which is worth checking. No new test is needed. The existing screens should inflate and bind exactly as they do now.